The local function classes in our composables, such as the text-drawing and restart callbacks, extend an opaque, unclearly named base class, l9.m_2. They should extend Kotlin's standard lambda base class instead, so their type and role are readable and match what the Kotlin runtime expects.

In this file there are two local classes. DrawText is a Function1 that draws the gradient-shaded text into a draw scope. Restart is a Function2 that re-invokes the composable with the captured font weight and colour list when its scope is invalidated. Both extend l9.m_2, whose purpose is unclear from its name. The same pattern shows up in SeekGauge, StyledTextComposables, PlayPauseToggle, ConfirmDialog and others. So I will fix it everywhere at once rather than wrap or alias l9.m_2 per file, which would keep the unclear name alive.

I will switch both superclasses to kotlin.jvm.internal.Lambda and add that import. The invoke bodies and captured values stay untouched. One thing still needs a look: whether l9.m_2 took an arity argument through a constructor, because Lambda expects one. The local classes rely on implicit constructors, so that has to line up. A test should confirm that DrawText still draws the text and that Restart still recomposes with the same arguments.